The stock button in a circle room's input bar opens the stock search. Tapping a result then goes to the similar-viewpoints page or the AI landing page, and the room never hears back. A user writing in the room needs the chosen stock to come back into the message box, so it can be sent along with the text.

Today the fragment's item-click handler clears the key and then branches only on type. When type is 0 it calls turnToSimilarActivity. Any other value opens the AI landing page. Nothing is ever returned to whoever opened the search. The room now opens the search for a result using its request code. So I'm giving that code its own branch, checked first. It builds an MOptionalModel from the row's symbol and name. It puts that model into a one-element ArrayList under the "stocks" extra, sets RESULT_OK and finishes the activity.

I'm using an ArrayList because the room already feeds addStockData a list. The alternative would be a new intent extra, but matching on type keeps the existing routing in one place. The adapter also needs to label a pick row "添加". The activity must call startActivityForResult for this type, which assumes the caller is an Activity. A test should click a found row and check that the search finishes. It should then check that the box reads "$贵州茅台(sh600519)$" followed by the typed text, and that this text is what gets sent.